The compliance check that flags object print calls not guarded by a verbosity check no longer matches the current lint framework and project API, which has been renamed and reworked underneath it, along with the other compliance checks. The check has to build and run again against that API without changing what it reports. It should still pick the UVM or OVM names, skip pre-waived files, accept the base object class or any subclass as the receiver, and report unguarded prints by object name.

Today the constructor reads project.getMethodologyVersion() and picks the function names: uvm_pkg names for 2, ovm_pkg names for 1. The hid visitor calls run3() as its periodic timeout check. It uses LintUtils.isSubclassOf to decide whether the receiver derives from the object class. It reports through createHidHits with LintUtils.getDisplayName for the object. isFileInScope asks project.getWaivers() about pre-waivers. The sibling checks are moving to the new names: getLibraryKind, checkTimeout, hasAncestor, addHits, getProjectWaivers. Those checks also change their hit messages to call getName() on the RfNamedElement directly, so I follow the same pattern here.

I keep the logic as it is and only swap each call for its counterpart. The 2-versus-1 branching stays. So does the explicit equality test against xvmObjectClass before the ancestor test, because it covers a receiver that is exactly the base class. The waiver check keeps the same order, so a null file still returns false before the waivers are consulted. The one point that could change behaviour is the message. getName() may not give the same text that getDisplayName gave, for example a qualified name against a plain one. That is probably acceptable, since the other checks accept it, but I can't be sure the text is identical.

A test should check a print on a uvm_object subclass with no verbosity guard. It should fire once and the message should contain the object's name. The same print with a uvm_report_enabled guard should not fire. The OVM variant should still pick the ovm_pkg names. A file marked pre-waived should produce no hits.